In the hotel guarantee branch of RequestBuilder, the local that holds the guarantee credit card is named with a typo ("guarranteePayment"). It also reads too much like the nearby guaranteePayment, which is a different object. It should get a clear, correctly spelled name so readers don't mix up the two sources of card data. Request contents must stay the same.

In the else branch, for hotels that need a guarantee apart from the main card, the code takes an ACreditCard from user.getHotelGuaranteeDetails().getPaymentMethod().getCreditCard(). It stores that card in a final local called guarranteePayment. It then fills Hotel1CCNo, Hotel1CCCompCode, Hotel1CCExpYear and Hotel1CCExpMonth from getNo, getCode, getExpYear and getExpMonth. The misspelling is only part of the problem. The first branch already uses guaranteePayment, and that object offers getNewCardExpMonth, so it is not an ACreditCard. Two near-identical names for different types make the code easy to misread.

I'll rename the local to guaranteeCard. It names what the variable holds, and it is clearly different from the other branch. I'm not merging the two branches, because they read from different accessors. This is a local-only rename, so nothing outside this block needs to change. Behaviour stays the same: the same four keys get the same values. A test that builds a request for a user with hotel guarantee details can check those four keys.